Several spell and item procedures cast integer literals to int, for example a particle count of (int) 1, even though the literal is already an int. This adds noise to code that is already hard to read. The redundant casts should go, with behaviour left exactly as it is.

In the blizzard sweep procedure, the ICE_MAGIC_MEDIUM particle call passes (int) 1 as the count argument of m_8767_. The literal 1 is already an int, so the cast does nothing. It only makes one long line longer. The same pattern shows up elsewhere in related procedures: particle counts in the breeze and frost breath spells, the m_41774_ shrink amounts, and the queueServerWork delays in the carnage death sequence. I'm removing the cast from each of these so they match calls like the ParticleTypes.f_175821_ call right next to it, which already passes a bare 60.

Removing the cast cannot change overload resolution or values, because the expression stays an int literal. I'm leaving the (SimpleParticleType) cast in frost breath and the (float) 0 assignment alone, since those are not casts of int literals to int. No new test is needed. An existing check that the particle still spawns once at the same offset would be enough.